Click and back-press tracing hooks in activities and listeners call helpers named only `android.support.v4.media.d_2.i` and `android.support.v4.media.c_2.i`. These names say nothing about their purpose and sit in an unrelated package. Route these hooks through clearly named click and back-press entry points so callers read plainly.

Right now every `onClick` starts by passing an invocation built by `SignatureFactory` to `android.support.v4.media.d_2.i`. Every `onBackPressed` override passes one to `android.support.v4.media.c_2.i`. Those names give no hint that they are before-click and before-back-press hooks, and the package is misleading. In this screen, `onBackPressed` never calls super, so the trace hook is the only thing it does. I keep that exactly as it is. I also keep the click handler's try block, which catches any Throwable. The only change is which hook gets called.

I point the click hooks at `ClickAdvice.beforeClick` and the back-press hook at `BackPressAspect.beforeBackPressed`, and add the imports. The arguments stay identical, built by whichever `SignatureFactory` method each file already uses. I am not touching those factory names here. The same swap runs across every listener and activity with these calls, so I still need to search for leftover `d_2.i` and `c_2.i` callers. A test should check that each hook still receives the same invocation and that back press still does not finish the activity.